The scroll-snapping touch listeners on the height, weight, birthday and plan screens use misleading names. In the height screen a field called lastX holds the previous vertical scroll offset, and a comment has to warn about it. The other screens use lastY for a horizontal scroll offset. Anyone reading the "wait for the fling to stop, then snap to a tick" logic is misled. The names should say what each value holds, and behaviour must stay exactly the same.

In MyOnTouchListener, handlerTouch polls the scroller every 100 ms. If scroller.getScrollY() equals the stored value, it calls scrollerStop. Otherwise it posts another poll and stores the new offset. The field doing this job is called lastX, yet it only ever holds a Y scroll offset. The class comment has to say "lastX holds a Y position" to make up for the name. In onTouch, a local y holds event.getRawY(). I want the field renamed to lastScrollY and the local renamed to rawY. Then the comment can drop its caveat, and the note about the reset can refer to the new name. The weight, birthday and plan listeners have the same problem in the other direction: lastY holds getScrollX(), and a local y holds getRawX(). They become lastScrollX and rawX. In the plan screen, the handler's ll_1 also becomes scroller.

This is a rename only, so every comparison, the 100 ms delay, the removeMessages call and the reset of the field to 0 on each touch event stay as they are. Giving the names honest meanings makes one thing stand out: the ACTION_MOVE check compares a just-zeroed scroll offset against a raw screen coordinate. I am not changing that here, but it probably deserves its own look. Existing tests, or manual checks, should still show that scrollerStop fires only after two equal polls 100 ms apart, and that a new move replaces any queued poll.